The shared view and stream helpers under com.solrefen.solrefen.utils carry the awkward name ViewUtils2. Because of that, callers such as the unzipper, file writers, fragments and views read poorly. Worse, the name clashes with an empty ViewUtils2 class in the views package. The helper should be usable under the plain name ViewUtils everywhere, with no change in behaviour.

Today the unzipper closes its ZipInputStream, ByteArrayOutputStream and FileOutputStream through ViewUtils2.closeStream in the finally block, and also closes fos and baos right after the write. The same helper class is also used elsewhere for showMessage, hideKeyboard, findActivity and dpToPx. Its name collides with the empty ViewUtils2 class in the views package. That class's comment points readers to the utils version, which makes the two easy to confuse. I'm renaming the utils class to ViewUtils rather than adding a forwarding alias, so only one name survives.

The behaviour stays the same. closeStream still gets called on each stream, including the double close of fos and baos after the write and again in finally, which the helper presumably tolerates. Every caller's import and call site has to switch over, and I'll update the comment in the views stub too. I'll also check that no other class in the project is already named ViewUtils. A compile of the whole project is the real test, and the existing unzip tests should still pass unchanged.